On the market share page, tapping "share to Moments" on an image-type item copies the text and then opens a different dialog from the one the "share to friends" button opens. The Moments path should use the same market share dialog as the friends path. Only the type argument should differ, so that Moments shows the market dialog's Moments variant, with the "分享到微信朋友圈" label. Today the two buttons behave inconsistently for the same item. Moments users also do not get the market dialog's flow at all.

In the item's click handlers in OneKeyShareMarketFragment, both the moments and the friends branch check whether `getMarket_type()` is "1". If it is, both copy `item.getInfo()` with `CopyUtils.copyCode`. The friends branch then builds a `OneKeyShareMarketDialog` with "2", the images and the item URL. The moments branch instead builds a `OneKeyShareImageDialog` with "1" and the same arguments. The comments openly record this split. The two constructors take the same argument shape, and `OneKeyShareMarketDialog` already takes a type string. So it probably handles "1" as its Moments mode, which the test's check for the Moments label will confirm.

The fix is to use `OneKeyShareMarketDialog` with "1" in the moments branch. Once that is done, `OneKeyShareImageDialog` is no longer used here and its import goes away. I leave the image dialog class itself alone, because other screens may still use it and that needs a separate look. The non-image `else` paths, which pass 1 or 0 as the target, stay as they are. So does the `shareNumUs` call in the friends handler. I also reword both comments so they say only the type argument differs.

A test should tap the moments button on the first feed item of the market fragment. It should assert that the latest dialog is a `OneKeyShareMarketDialog` and that its view contains "分享到微信朋友圈". That pins both the dialog class and the Moments variant.